BindCardAddActivity carries a set of thin alias methods that exist only so its handler can call the real steps by other names. This indirection obscures which step actually runs. The handler should call the real steps directly, so each message's effect is readable at the call site, and the aliases should go.

Today BindCardAddHandler calls uIHandleStart, startCardReading and handleNetworkError on the activity. Each of these is a one-line forwarder to showWaitDialog, startReadCard and onNetError. Nothing is gained by them. A reader of the handler has to jump into the activity to find out that uIHandleStart simply shows the wait dialog. The same cleanup is happening in the register and disbind-box handlers, so I'm treating this as one pass over several screens.

I'll point the handler straight at showWaitDialog, startReadCard and onNetError in the success, 10014, 11100 and 1011 cases, then delete the three forwarders. Behaviour shouldn't change at all, because each alias had a single-statement body. Before deleting them I still need to check that nothing else in the project calls those alias names. The real methods need to stay at least package-visible for the handler to reach them; onNetError is shown as final and package-private, and showWaitDialog and startReadCard still need a look. The build compiling is the main check. A handler test could send 11100 and confirm that the dialog shows and a card read starts.